HomeTabsTest seeds the work-platform menu only when no userType "2" menu exists at all. Other tests now insert their own userType "2" menus into the same backend store, such as the application menu. When one of those is already present, the work-platform entries never get seeded and the home-tab test breaks. The seeding should depend on whether the work-platform menu itself is present.

Today the setup asks the store for the first "menus" row whose userType is "2" and skips the insert if it finds one. That assumes this test is the only thing adding userType "2" menus. The new clock-in test seeds an "application" menu under userType "2" with a guard that also checks enName, so sharing one store lets its row satisfy this test's broader guard. If the clock-in test runs first, it blocks this test's menu from being seeded. The cause is that the existence check is too broad.

The fix is to narrow the predicate so it also requires enName to equal ctx.getString(R.string.work_platform). The guard then tests for exactly the row this test inserts. I keep it idempotent rather than inserting unconditionally, because repeated setups would otherwise pile up duplicate work-platform menus. A check should confirm HomeTabsTest still finds its safety_check, worker_board and worker_censor entries when an application menu for userType "2" is already in the store.